The download loop in DownloadManager's background task is hard to follow because its locals have meaningless names: the HTTP response is called `execute`, the running byte count is `j`, and the computed percentage is `i`. Anyone reading or debugging the progress logging has to work out what each one means. I want these variables renamed so their purpose is obvious, with no change in behaviour. The HTTP error handling, the file writing, the progress calculation and the log output must all stay exactly as they are.

Inside doInBackground the code runs the call and keeps the result in `execute`, named after the method that produced it. If the response isn't successful, it closes it and throws "HTTP " plus the code. Otherwise it reads contentLength, sets `j` to 0 and opens the body stream. Each chunk read is written to the FileOutputStream, which is opened with append false, and added to `j`. From that it derives `i` as a whole percentage when contentLength is positive and 0 otherwise. It then logs, calls setProgress and publishProgress. The names say nothing about their roles, and that is the only problem here.

I'll rename them to `response`, `downloadedBytes` and `percent`, keeping the same declaration sites and scope: `downloadedBytes` is still declared next to `contentLength` at the top of the method. At the accumulation I'll drop the `(long)` cast, since adding an int to a long with += widens it automatically. The percent expression keeps its double division and int truncation, and the guard against a non-positive contentLength, which probably covers servers that report unknown length, stays as it is. The log string's text and the order of its pieces must not change, because someone may be grepping for it.

Nothing outside this anonymous task should refer to these locals, so no other file needs touching. There's nothing new for a test to cover. It should be enough to check that progress values and the HTTP error message come out the same as before, for example 25 after 5120 of 20480 bytes.